The chart activity declares string fields that are never read or assigned: `n` and `username`. The search screen does the same with `ID`. These leftovers clutter the class declarations and make readers wonder whether something depends on them. They should be removed without changing any behaviour.

In Total_chart, the public field list carries `n` beside `font`, `imgpro` and the level and picture fields. The `usme` declaration also has `username` next to it. As far as I can tell, nothing in the activity uses either one. The same is true of the private `ID` in Search, whose declaration shares a line with the URL constants. The cleanup is to drop these names from their multi-variable declarations and leave everything else on those lines alone. That includes the initialiser `stop = ""` and the URL strings.

These fields are public, so before deleting them I still need to search the whole project for any outside reference, such as another activity or an adapter reading `Total_chart.username`. If I find one, it would break the build. I do not expect one. If the search comes back clean, a compile plus a quick run of both screens is enough to confirm that nothing else changed.